When I start my meeting room and try to invite a guest by e-mail from the call (More options, invite by e-mail, type the address, send), nothing reaches the guest. The dialog accepts the address and closes, but no invitation goes out. Sending it should deliver an invitation to that address that carries the room's conference link, the same link the running call holds. Inviting people by e-mail is the main way outsiders join a meeting room, so this flow has to work from inside the call.

In OutgoingCallActivity, the invite-by-e-mail dialog's send listener validates the entered addresses and returns early when they are unacceptable. When they pass, it falls through and does nothing else. The collected `tags` are never handed on, so no request to invite anyone is made. That is why the user sees the dialog succeed while no invitation arrives.

The activity already drives call actions by posting events on the EventBus, as with `LockToggleRequest`, and an `EmailListRequest` event type exists for this purpose. So the fix is to post `EmailListRequest(tags)` after validation passes, rather than calling the server directly from the activity. That keeps the sending logic wherever the existing subscriber lives, which probably attaches the current call's conference link. I still need to confirm that a subscriber is registered during a meeting-room call and that it uses the call model's link. The early-return paths for bad input should stay as they are, so that an invalid address still sends nothing.

The test in ConferenceTest walks the real UI. It registers and signs in a user, starts the meeting room via `CallLauncher.createMeetingRoom` with an empty list and 0, and builds the started OutgoingCallActivity. Once the call is active, it clicks `ibOptionMore`. It then takes the latest dialog and clicks the invite-by-e-mail row, and waits until a different dialog appears, since the invite dialog may open asynchronously. Last, it fills in the e-mail field and presses send. These views are reached through `ViewIds`, probably because they are not in the app's own `R`. The shared test server also needs a way to report the invitation sent to an address, which still needs a look.

The test should pin down two things. The invitation received for the guest must equal `getConferenceLink()` on the only call model, and the link must end with "/room", which shows it is the meeting room's link and not some other call link. Afterwards the test ends the call, waits until no call is active, and tears the activity down so that later tests do not hear this call.